The product item binding does not work as a real data-binding class. Its lifecycle methods carry short, unclear names that probably do not line up with what the data-binding runtime calls. It has no generic way to assign a variable by id, so code that binds an item through the variable-id route silently fails to populate it. It also points at a colour-scheme type and at text and background adapters by names the project probably no longer uses. The binding should compile against the current runtime and its adapter set, and fill the product card correctly whichever way it is bound.

Right now the class has a constructor that calls q(). q() sets mDirtyFlags to 0x20 and then calls v(). o() reports whether any dirty bits are pending, and i() holds the actual binding work. Each setter stores its field, sets its bit, calls notifyPropertyChanged with its id and then calls v(). What these short names stand for is unclear. The behaviour matches ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings, and those are the names the runtime drives. Under the current names the runtime probably never reaches this logic, or the class fails to satisfy its abstract base.

So I am renaming the methods to the framework names and keeping their bodies the same. Two abstract members are still missing. The first is setVariable. I will map the ids already used by the setters' notifyPropertyChanged calls: 7 goes to setAmountDiscount, 15 to setColorScheme, 38 to setImageTheme, 77 to setPercentage and 79 to setProduct. Any other id returns false. Without it, a generic adapter that calls setVariable with a BR id gets nothing bound. The second is onFieldChange. None of the variables here is an observable field the binding registers listeners on, so an empty switch that returns false is correct. I could instead make the base class supply defaults, but I shouldn't: the runtime expects each concrete binding to answer for its own variables.

The types and adapters also need fixing. The colour scheme is declared as theme.ColorScheme, and the sibling ProductStandardBinding2 imports app.theme.ColorScheme, so the setter and the local in executeBindings should use app.theme.ColorScheme. The text calls go through adapters.BindingAdapters.setText. I am switching them to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter, which probably also skips redundant text updates. On the binding component, setBulgyBackground becomes setViewBackgroundAlpha and setFormattedPrice becomes setTextWithStyle. The arguments stay the same: the view, the accent colour and 30.0F for the background call, and the view, regular price, promotions price, true and false for the price call. ProductStandardBinding2 moves to those two names for the same views as well.

Some edge cases matter. setVariable casts without checking, so a wrong type throws, which is normal for bindings. A null passes through and the setter still marks its bit dirty. The `(dirtyFlags & 0x21L) == 0L || amountDiscount == null` guard and the other dirty masks (0x21, 0x22, 0x2c, and the colour and product masks) stay as they are. invalidateAll still sets 0x20, which the initial bind relies on to run every branch at least once.

Several things change together with this. OptionItemBinding and CouponCodeBinding get the same renames, setVariable tables and empty onFieldChange. ProductStandardBinding2 gets setVariable, onFieldChange, TextViewBindingAdapter and the new background method. The abstract parent, ProductItemBinding3, must declare setColorScheme with app.theme.ColorScheme, or the override breaks. The adapter type returned by mBindingComponent.a() has to actually expose setViewBackgroundAlpha, setTextWithStyle and loadImage with these signatures, and that still needs a look. The BR ids also need checking against the generated constants.

A test should call setVariable with each of the five ids and check three things: it returns true, the field is stored, and hasPendingBindings becomes true. An unknown id should return false and leave nothing dirty. After executeBindings runs, it should confirm that titleTV, descTV, discountTV and amountDiscountTV show the bound text. It should also confirm that the price helper gets a null regular price when the product has no promotions, and that nothing is pending once bindings have executed.